ImageRepository's list names are misleading. The list called `imageItems` holds photos and videos together; callers filter it by `isVideo` to get either kind. The list called `allItems` holds only the repository's videos. Anyone reading a call site can easily reach for the wrong one. The combined photo-and-video list should be reached under the name that says "all", and the video-only list under a name that says videos. Every screen, helper and test should keep seeing exactly the same items as before. This is a naming fix only, with no change in behaviour.

Today the repository keeps two lists whose names point the wrong way. `imageItems` is the full media list. The delete flow, compression and shuffle tests all filter it with `!it.isVideo` or `it.isVideo`, so it clearly carries both kinds. `allItems`, by contrast, is what HomeTest seeds with two videos, commented as "the repository's videos", before checking `getLargeItems()` and `getSmallItems()`. So the name "all" sits on the narrower list. That is the whole problem: nothing computes a wrong result, but the names invite a wrong choice.

I want to swap the names rather than only rename one side. Keeping `imageItems` would still suggest "photos only" for a list that includes videos. So the full list becomes `allItems` and the video list becomes `videoItems`. The danger is the reuse of `allItems`: a caller I miss still compiles, and it silently switches from videos to everything. Before repurposing the name, I have to rename the video list first and go through every existing `allItems` reader. Probably these are the large/small video helpers and whatever fills the video list. Only then can I move the full list onto the freed name.

Then every reader of the full list moves over. In production code that includes `ManualFoldFragment`, which takes the full list once `loaded` is set, and `YearMapRefresher`, which copies it under `logger`'s lock before grouping by month. In tests it includes DeleteFlowTest, HomeTest, StartTest, BrowserTest, ShuffleTest, CompressTest, SimilarReviewTest and YearReviewTest. Other files likely reference the old names too and still need a look. The repository's own loading, removal and observer code must append to and remove from the right list under the new names.

Tests should pin down that meaning is unchanged, not only that the code compiles. In DeleteFlowTest, deleted photos must vanish from `allItems`. A refused consent must leave them in it. Clearing the screenshots must still leave 8 items. In HomeTest, seeding `videoItems` with one video at exactly 50 MB and one a byte over must still make `getLargeItems()` and `getSmallItems()` both return only the larger one. That proves the helpers read the video list and not the combined one.